Opening an existing course in the course editor is broken. The import job that loads a course by id reaches into the course edit view model through members it doesn't have: a course DAO behind a settings repository, a periods list inside the edit state, an instance period lookup, and a separate state holder. The job should use what the view model actually exposes, so picking a saved course fills the editor with its details again.

Branch 0 of CourseImportJob fetches the course through `viewModel.settingsRepository.courseDao`. It reads period times from `viewModel.editState.periods.value` and resolves clock times with the instance method `viewModel.findPeriodIndex`. Then it writes the new CourseEditState into `viewModel.courseStore`. None of these match the view model's current surface, which has its own `courseDao`, a `periodTimes` flow, a companion-level `periodForTime`, and `mutableState` as the backing state. LoadCoursesAction is being moved to the view model's real members in the same way, so I'm doing the same here. I could add forwarding properties under the old names, but that would create a second name for the same state, so I'd rather have the job talk to the real members. `periodTimes.value` gets cast to `List<*>` because `periodForTime` takes the periods untyped. I still need to check that it returns the same numbering the old lookup did.

The logic itself stays as it is. An unknown id leaves the edit state alone. A stored start or end period above 0 is used directly, and otherwise it comes from the stored hour and minute. If the end is below the start, the period set is empty. The named-argument CourseEditState call depends on the Kotlin factory that forwards to the Java constructor in its own order. A test should load a course whose stored periods are 0 and check that both periods come from its clock times. It should also check that weeks 1..6 give ODD {1, 3, 5} and EVEN {2, 4, 6}, and that a missing id leaves the state unchanged.